The field holding the pending save request in CreateMixActivity is named mMixDbObservable. That name is misleading: the field holds an RxJava Subscription to the request that adds a base mix, and it is neither an Observable nor a database handle. In the date picker, the display formatter is called dateTimeFormatter1, which says nothing about its role. Both names should say what the values are, and they should match the other activities and fragments that keep the same kind of save subscription, so the code reads the same everywhere.

Today CreateMixActivity keeps a Subscription in mMixDbObservable. It is assigned when the activity subscribes to the addBaseMix observable, which runs on the computation scheduler with callbacks on the main thread. In onDestroy the activity unsubscribes if the field is non-null and not yet unsubscribed, so a late result cannot finish the activity or show dialogs after it is gone. The name suggests an Observable or some database object, but the value is the subscription to a network save. In onDateSet there are two Joda formatters. dateTimeFormatter parses the picker's yyyy-MM-dd text, and dateTimeFormatter1 prints the dd MMM yyyy form that is stored in mBaseMixDate and shown in the view. The suffix "1" tells a reader nothing.

I'll rename the field to mSaveMixSubscription and the second formatter to dateTimeFormatterDisplay. This is a pure rename, and all behaviour stays the same. The subscribe chain is untouched, the null and isUnsubscribed checks in onDestroy are untouched, and the patterns and the month+1 adjustment are untouched. I'm keeping the nested-if form in onDestroy rather than folding it into a single condition, so that this change stays a rename. The sibling classes, another CreateMixActivity, two MainActivity classes and MixDefinitionFragment, hold the same mMixDbObservable field. They should get the same new name so the convention matches. Where those classes still wrap a concatenated string in String.valueOf, that wrapper can be dropped while I'm there, because the concatenation is already a String.

Since nothing observable changes, no new test is needed. A compile plus any existing tests should confirm the rename is complete. A test that rotates or destroys the activity mid-save would still be the right guard that onDestroy cancels the subscription.